The spot trading input view and several order-history and last-trade classes still reach product and currency configuration through `ProductConfigManager`. The rest of the app is moving to a single configuration entry point, so these call sites now go through a separate path. That makes it harder to reason about where scales, precisions and display names come from. The input view should read currency value scales, value precisions and spot display currency names from the unified configuration manager. What the user sees must not change: balances, available amounts, min/max hints and currency labels should look exactly as they do today.

Today `SpotTradeInputView` calls `ProductConfigManager.getInstance()` wherever it needs currency metadata. It uses `currencyValueScale` to descale `wallet.availableEv` when checking balance. It uses `currencyValuePrecision` to format the available text for the quote or base currency. It uses `currencyValueScale` again to turn `maxOrderValueEv` or `maxBaseOrderSizeEv` into the max value for the input. It also uses `getSpotDisplayCurrencyName` through the public `getDisplayCurrencyName` helper. The view holds no config state of its own. It asks the singleton each time.

The need is consolidation. Order history items, spot margin history items and `LastTradeManager` are all being switched from `ProductConfigManager` to `ConfigManager`. They call the same method names: `currencyValueScale`, `pricePrecision`, `getSpotProductsBySymbol`, `getSpotDisplayCurrencyName`, `contractPriceScale` and `getContractProductBySymbol`. If this view kept the old class while its neighbours moved, two managers would be in use for the same data. If their caches ever diverge, the trade input could compute a different scale than the history screens for the same currency.

I'm keeping this a mechanical swap: change the import and the receiver of each call, and keep the method names and arguments as they are. I considered caching the scales on the view or passing them in from outside. That would change the view's lifecycle assumptions, and the order history items don't do it either. I'm also not changing `getDisplayCurrencyName`'s signature, because it is public and final and other callers probably rely on it. Its body simply delegates to the new manager.

Edge cases rest on `ConfigManager` keeping the semantics of the calls I depend on. `currencyValueScale` must return the same integer so that, for example, 1234500 at scale 4 still gives 123.45. `currencyValuePrecision` must feed `DecimalUtils.safeFixed` the same digit count. I still need to check how `ConfigManager` handles an unknown currency name, whether it returns a default scale or 0, since `Math.pow(10, valueScale)` silently changes meaning if that default differs. The fixed 0.01 minimum and `quoteQtyPrecision` usage are untouched. Every other call site of `ProductConfigManager` in the project also needs moving, so I'll search for remaining references once these files are done.

For tests, I'd pin down three things. First, the balance check descales `availableEv` by the quote or base currency's value scale from the new manager. Second, the available text combines the precision-fixed amount with the display name for the relevant currency. Third, the max value passed to `setInitValue` or the base branch equals the Ev limit divided by ten to the value scale. A stubbed `ConfigManager` returning known scales and names should reproduce the current strings exactly.